When two people share a device, one user can save an address favourite that the server numbers with the same id as an address the other user already has. Today the new address can be lost or merged with the other user's row instead of appearing in the current user's list. Each user's favourites should stay separate even when ids collide.

The add method in AddressDB decides between insert and update by first looking up a row by id. That lookup queries the provider with only "c_id=?", so it matches any user's row. If another account on the device already holds a row with that id, add probably finds it, takes the update path, and never inserts the current user's address. The rest of the add and update code still needs a check for whether the update also filters only by c_id, which would overwrite the other user's row.

The smallest fix is to scope the lookup to the signed-in user. I would add "AND c_user_id=?" and bind provider.getCurrentUserId(), so a different user's row no longer counts as existing. Making c_id globally unique is not an option, because the server assigns the ids. The doc comment on add should also say "current user". A test needs two users with the same server id, and it must confirm that the second user's new address appears in their list.